In IncomDynOutputPresenter, the local holding the JREmptyDataSource is called "ff", which says nothing about what it is. The same naming shows up in the other dynamic report presenters. Readers should be able to see from the name that this is the empty data source passed to report filling, with no change in behaviour.

In getOutputPresenter, a JREmptyDataSource is created into a local named ff. It is then passed to JasperFillManager.fillReport together with the params map built by ParamGetter and the chart parameters. The comment above it already explains that the template gets no real rows and that everything arrives through parameters. The variable name itself hides that intent. I want to rename it to emptyDataSource here and use the same name in ExpencesDynOutputPresenter so the presenters read alike. A shorter name like "ds" would still need the comment to make sense.

This is purely a local rename. The source is still constructed with the default no-argument constructor, the fill call and its catch block stay as they are, and the method's output does not change. Both uses of the variable are inside the same method, so nothing outside it is affected. There is no new behaviour to test. Compiling, plus any existing presenter tests that fill the report, should be enough.